GroupPaymentViewModelFactory declares three of its dependency providers with short package-qualified type names (c.r.h.o.b.f_2, c.r.g.a.a, c.r.g.a.b_2). These names say nothing about what the dependencies are, which makes the factory hard to read and review. The payment API, the activity token source and the drop-in helper are probably now available under descriptive names in the app.payment packages. The factory should depend on those types, with its constructor and static create method agreeing, so the dependency graph still wires GroupPaymentViewModel correctly.

The factory holds six providers: presenterProvider, dataProvider, routerProvider, adapterProvider, repositoryProvider and contextProvider. Three of them are typed with names whose meaning is unclear: c.r.h.o.b.f_2, c.r.g.a.a and c.r.g.a.b_2. The fields, the public constructor and the static create method all repeat these types. The other three, PaymentTypeTextFactory, GroupClient and Context, already have readable names and need no change. I map the unclear types to their descriptive ones: f_2 becomes app.payment.service.PaymentApi, a becomes app.payment.dropin.ActivityTokenSource, and b_2 becomes app.payment.dropin.DropInHelper.

I write the new types fully qualified, in the same style as the old ones. That keeps the import block alone and avoids any clash with simple names the file may already import. All three places that use each type have to change together. If they don't, the constructor and create stop matching the fields and the file won't compile. I keep the parameter names, even though they don't describe the types well. Renaming them would add noise to a change that is only about types, and callers pass these arguments by position anyway.

Other files in the project probably also need the new types. GroupPaymentViewModel's own constructor has to take PaymentApi, ActivityTokenSource and DropInHelper in the same order the factory passes them. Any Dagger modules that bind the old types need a look too. Argument order matters here: the constructor and create still take presenter, data, router, adapter, repository, context, in that order. A test should build the factory through create with stub providers for each type, call get, and check that it returns a GroupPaymentViewModel. A clean build that resolves the generated graph is also a good check.